Value classes such as PresentableAttendingMember check their constructor arguments for null and compare fields through opaque helpers, `dj.n_2.f` and `n_2.a`. A reader cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the null checks and equality are obvious. Error messages and behaviour must stay as they are.

PresentableAttendingMember currently checks `attendee` and `memberId` with `n_2.f`, passing the names "attendee" and "id". The comment there says "id" is chosen on purpose to match the id label in toString. In equals it compares those two fields with `n_2.a`, and compares `availableUndoAction` with `!=`. The calls read like a null-parameter check and a null-tolerant equality, but the names say nothing. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their intent and come from a library the project can rely on.

I am not touching `m_2.a(availableUndoAction, ...)`. It takes an int, so it is not a plain null check, and its meaning is still unclear. The same substitution is needed in the sibling classes, such as StaffReferralValue, Member, MemberAction and StaffMemberItem, so no `n_2` import is left behind. Tests should pin down two things. Passing a null attendee or memberId must still fail, and the message must name "attendee" or "id". Equals must still treat equal field values as equal, including the undo action.